The Compose test helpers each carry their own copy of the code that finds every Compose root in a view tree. screenTexts, clickText and windowNodes each walk the tree in a local function, and EventJobsTest repeats the same walk twice as a nested `roots` function. The copies have drifted apart in shape and are easy to get subtly wrong when one is edited. I want a single shared way to list the Compose roots under a view, in tree order, that all these helpers and tests use. The helpers must behave exactly as they do now.

Today screenTexts and windowNodes each define a nested `walk` that checks whether a view is a ViewRootForTest, visits its unmerged root semantics node if it is, and then recurses into the children of any ViewGroup. clickText has a third variant that short-circuits: it returns the first `find` hit from a root and only descends into children when that fails. In EventJobsTest, the click helper and eventBounds each declare an identical `roots` function that builds a list of ViewRootForTest in pre-order. So there are five hand-written traversals of one tree shape. The duplication is the only real problem here.

The EventJobsTest version already shows the cleanest form: a pure function from a View to a list of roots, with the current view first and then its children in order. I'll lift that to a top-level function next to screenTexts and let each caller do its own work on the result. screenTexts becomes a forEach over the roots, and windowNodes becomes a flatMap over the decor view plus the WindowManagerGlobal views. clickText becomes firstNotNullOfOrNull over the roots. A callback-style walker would avoid building a list, but the list is more composable. eventBounds needs it both for semantics and for measureAndLayoutForTest, and clickText needs first-match semantics, which a list gives for free.

I need to check that order and early exit are preserved. The old walk visits a root before its children, and the list keeps that pre-order, so text order and the first match stay the same. clickText used to stop descending once a root matched. Now the full list of roots is built first and the search still stops at the first root with a hit, so the chosen node is the same and only slightly more tree walking happens. A ViewRootForTest that is also a ViewGroup was handled both ways before, and it still is. In windowNodes, `.distinct()` still runs on the views before expansion, so a decor view that is also in mViews is not walked twice. Nested roots in different top-level views could still repeat, just as before.

EventJobsTest has to drop its two local `roots` copies and call the shared function. That requires the function to be visible from that test, which it probably is if both live in the same test source set and package, but that still needs a look. No new behaviour is being added, so the existing tests that click text, read screen texts and locate event bounds are the real check. They should pass unchanged, especially the ones relying on the first matching text being clicked in tree order.